In the bus animation class, the static flag that guards the one-time service request is named `hasAlerted`. Nothing is alerted there: the flag records that `requestService(8)` has already been sent while the bus travels in direction -1. The name misleads readers. The wanted outcome is a name that says what the flag tracks, with behaviour unchanged.

Today `hasAlerted` is cleared in the static initializer and again when the animation starts. That start also sets `active`, sets the move state to -1 and freezes the camera X. During movement, once the bus has direction -1 and the flag is false, the code calls `NetworkSender.getInstance().requestService(8)` and sets the flag. That limits each run to one request. The word "alert" suggests a UI notice, which is wrong, so I'm renaming the flag to `requestSent`. I'm keeping it a plain boolean rather than, say, folding it into the state of `busDirection`, because the one-shot guard is independent of direction. This is a naming cleanup like the parameter renames in `EquipmentButton.draw` and the temporary removal in `PlayerInfoItem`.

The field is private static, so only this class needs updating: the declaration, both resets, the check and the set. I should still search the project for stray references. Tests should pin down that `requestService(8)` fires exactly once per animation run in direction -1, and again after a restart resets the flag.